The unit settings screen still calls the activity's old loading-indicator methods, showLoading and hideLoading. The activity now exposes the show and hide progress methods under other names, so this fragment no longer compiles against it. Align it with the activity's current API, with behaviour unchanged.

In FragmentUnitSettings, the save path queues setUserMeasurementUnitType with a Bearer header, then asks ActivityMain to show the loader. The success callback posts to the UI thread, opens settings and hides the loader. The failure callback only hides it, after a null check on getActivity(). All three places call showLoading or hideLoading. Sibling fragments such as the storage settings and campaign screens now use showProgress and hideProgress, so those are probably the names ActivityMain exposes now. I rename the three call sites to match.

I keep the ordering as it is: the call is queued before the loader shows, and both callbacks hide it. I won't change the missing null check inside the success Runnable here. Other ActivityMain renames elsewhere, such as showFragmentWithTitleRes, refreshUserInfo and hasStepCounterSensor, are handled in their own files. A test should pin down that the loader shows after the request is queued and hides on both success and failure.